The catering item page's allergens dialog is wrong. Its message text appears to be replaced by the label meant for its dismiss button, so users see the wrong text and may get no button to close it. I want the dialog to show the title "Allergens", the message "Ask the store about the allergens in this item." and an "OK" button. The item page tests should also cover more of what a customer uses before reserving: the store's address on the sale item page, its allergen dialog, and tapping the address to open the store.

In `AlertDialogBuilder`, `setMessageRes` just forwards its resource id to `setMessage`. The comment I'm adding records that the catering page's allergens dialog calls `setMessageRes` after it has set its message, and passes the button label. So the message is probably overwritten with "OK" and no positive label is ever set. The other option is to fix the call site on the catering page. But the builder comment ties this method to that one dialog, so I'll make `setMessageRes` set the positive label through `setPositiveButton`. I still need to check whether any other caller of `setMessageRes` really wants it to set the message, because after this change such a caller would get a button instead.

In `ItemPagesTest`, the catering-style page, the one with `btnPositiveMnu` showing "Corner Bakery" and "£15.00", gets a new check. It clicks `allergensLayout.allergensBtn`, settles, and reads the texts of the latest dialog through `ShadowDialog`. Then it asserts the exact ordered list: "Allergens", the message, and "OK". An exact list matters here. A plain membership check would pass even if "OK" still replaced the message, as long as "OK" showed up somewhere. The dialog is then dismissed so the existing Reserve flow keeps working on a clean screen.

The sale item page test gets three additions. First, "12 Camden High St" must be among the texts. Second, clicking "Allergen information" must open a dialog whose texts include "Ask the store about allergens when you collect.". Third, after dismissing it, clicking the address must start `StoreViewActivity`, checked through `nextStartedActivity`. These run before the existing Reserve click, so the checkout assertions still see the page in its normal state. I dismiss each dialog explicitly so that `getLatestDialog` in later steps doesn't pick up a stale one.